The sign-up test walks through the profile steps but only checks the stored gender and birthday. It types the same first name as the account and picks "patient", so it cannot tell whether the self profile keeps what the user typed or copies the account's details. The test should prove that the relation and names entered are what gets saved.

Today the AccountTest sign-up flow clicks txt_patient, types "Bob" and "Ray", picks male, sets the DatePicker to 1980-01-02 and finishes. It then checks the account's user first_name is "Bob", plus the self profile's gender and profile_dob. Because the typed first name matches the account's, a profile_first_name that fell back to the account's name would still look right. The relation and names on the self profile are never checked at all. I'll choose inputs that differ from the account: relation txt_child, names "Tim" and "Ray". Then I'll assert profile_first_name and profile_last_name give "Tim Ray" and profile_type is "Child". The existing "Bob" check on the user record stays, so both sources are compared in one run.

The same five clicks and two text entries are also needed in ProfilesTest for Add_Profile. So I'll move them into a shared ServerTestCase helper, answerProfileSteps, that takes relation, first name, last name and gender. It stops before the birthday, since each caller handles the date picker differently. This change only adds test coverage. If the new assertions fail, that points to a real bug in how User_Profile saves these fields, and it still needs a look.